The login screen is hard to read and maintain because it depends on types and methods with unclear short names: its base class, the error bar, the view model lookup, and the LiveData subscriptions all go through these terse names with no visible meaning. Other screens are being moved onto the standard AndroidX and Material component APIs. The login screen should do the same, with no change in behaviour: device ID formatting, error display with an optional retry, dismissal, and the four LiveData subscriptions through LoginObserver should all work exactly as they do now.

Right now LoginActivity extends p_2 and keeps its error bar in an n_2 field. It gets its view model with new v_2(this, factory).l(LoginViewModel.class). To show an error it builds the bar with n_2.f(root, message, duration), attaches a retry action with g(...), using text taken from a field named h on the bar, and then calls h() to display it. hideError calls a(3). Each subscription calls e(this, new LoginObserver(this, kind)). None of these names says what it does. A reader has to guess that a(3) means dismiss and that the field h holds something that can resolve string resources.

The meaning of each call is clear enough from how it is used that I can move each one to the public API it matches. The base class becomes AppCompatActivity. The lookup becomes ViewModelProvider(this, factory).get(...). The error bar becomes Snackbar, built with make, given its action with setAction, shown with show and dismissed with dismiss. The subscriptions become LiveData.observe. The other screens in this batch are getting the same treatment (ExceptionActivity now uses Snackbar and dismiss, AddPackageActivity uses AppCompatActivity and ViewModelProvider), so doing it this way keeps the code base consistent. I could wrap the old names in small helpers, but that would keep the indirection and not fix the readability.

Two spots need care. The retry label was read through the bar's h field, which seems to act like a Context. The clear replacement is mErrorSnackBar.getContext().getText(R.string.retry). That stays tied to the bar's own context, the same way the current code uses the bar's field, and does not switch to the activity. The a(3) call probably dismisses with a particular reason code. The public dismiss() is the documented way to do that and it is what ExceptionActivity now uses, so I'll use it here too. The duration argument goes to make unchanged. The callers probably pass Snackbar length constants already, but that is worth checking.

Everything else stays as it is. The kind numbers for LoginObserver (0 apiError, 1 validationError, 2 loading, 3 loginResult) are not touched, and the comment describing them remains correct. The retry listener still calls mViewModel.onLoginClicked(). hideError still checks for null before dismissing.

Beyond this file, a few things need a look. LoginViewModelFactory has to be usable as a ViewModelProvider.Factory. LoginObserver has to implement the androidx Observer type that LiveData.observe expects. validationError, apiError, loading and loginResult on LoginViewModel have to be real LiveData. The module needs appcompat, lifecycle and material declared as dependencies. It would also be sensible to check that nothing else still refers to the p_2 or n_2 types after this screen moves.

A test should confirm that the activity starts and binds its view model. It should check that showError displays a Snackbar with the given message, and that the retry action appears only when shouldShowRetry is true and, when tapped, calls onLoginClicked. It should check that hideError dismisses a visible bar and does nothing when no bar exists. It should also confirm that a value posted to each of the four LiveData fields reaches LoginObserver with the right kind number.